The tour screen no longer builds. The tour fragment and the Compose tour screen read state and call actions on the tour view model that it does not offer. These include the map centre, the point being approached, the highlight detail opened from the map, sheet collapse, and the dialog flags. The calls cover the first-time setup, near/not-near tour handling, back, help and the map legend. The view model should expose all of these so the screen compiles again. Back, help, legend, the ready flag, map loading and playback stopping should reach the tour logic that already exists.

The fragment already treats the view model as the owner of screen state. It collects a flow of map centre points and shows a toast for each non-null approaching point. When audio starts it selects the highlight in `highlightDetail.first`. When the listener is not near the tour it calls `onNotNearTour` before navigating to the not-near screen. The view model has none of these members. The app/tour helpers that do the actual work are all `private` to their files: `emitReadyFlagEvent`, `emitHomeEvent`, `emitMessageEvent`, `emitNavigationEvent` and `loadMapDataAction`. So nothing in the class can call them either.

I want to keep the behaviour in those app/tour extension functions and have the view model only expose thin entry points. That means widening each helper to `internal` and importing them here. Then `onNearTour`, `onBackPressed`, `onHelp` and `onMapLegendClicked` each launch one helper in `viewModelScope`. Moving the bodies into the class would duplicate the flow emissions and the loading-state check in `loadMapDataAction`, and spread the logic across two places. The state the screen reads is plain. `mapCenter` is a `MutableSharedFlow<GeoPoint>` and `approachingPoint` is a `MutableLiveData`. `sheetCollapsed` and the two dialog flags are Compose state. The comment notes that `onPromptDialogDismissed` and `onAlertDialogDismissed` read those flags.

`setUp(context, args)` is the fragment's first call. It stores the args, which the helpers read through `args.tourMode`. It creates `blankAudioPlayer` only if it is not yet initialised, so a second call does not replace it. It then starts collecting `audioConnection.connected` with `TourAudioStateCollector`, which binds the service on the first false state, and kicks off `loadMapDataAction`. That action skips work only for `Loaded` and `LoadedReadyForAudio`. Any other state, `Failed` included, loads again. The context parameter is not used yet; I keep it to match how the fragment calls in. Each call launches a new collector on `connected`, so whether `setUp` can run more than once per view model still needs a look.

`showHighlightAudioDialog(title, source)` looks up the highlight by title in the flattened highlight tree via `flattenChildren` and pairs it with the source. It leaves `highlightDetail` null when nothing matches, which is why the fragment now guards with `?.let` instead of `!!`. It then passes the title and the asset path to the existing two-argument `highlightDetail` helper. A non-assets source gives an empty path. I need to confirm that call resolves to the function and not to the new property of the same name. `onNotNearTour` stops playback only when `audioConnection.service?.mediaPlayer?.playing` is true, so a missing service or player is a no-op. Elsewhere, uses of `getAudioConnection()` move to the `audioConnection` property.

A test should pin several things down. `onBackPressed` emits `android.R.id.home` on `completionEvents`. `onNearTour` emits true on `mapLoadEvents`. `onNotNearTour` stops audio only while it is playing. `showHighlightAudioDialog` sets `highlightDetail` for a known title and null for an unknown one. `setUp` stores the args, keeps an existing blank player, and triggers loading unless the state is already loaded.